Callers across the Ludo screens show error toasts through ErrorToastHandler under several different method names: showErrorToast, handle, handleError, show, showErrorMsg and errorToast. The lobby tables fragment should report failed responses the same way as the rest, so every failure shows a toast consistently.

In LudoLobbyTablesFragment there are three failure paths, for once-more-game, watch-game and enter-matching-room. Each calls ErrorToastHandler.showErrorToast with the response. In the watch and matching paths, the pull-refresh layout reloads the table list before the toast. The handler is being reduced to one pair of showError overloads. One takes an ApiBaseResult and does nothing when it is null. The other takes a bare message string and uses error code 0. So I rename these three calls to showError with the response object. I leave the control flow alone: the refresh still comes before the toast.

Top-level and extension showErrorToast helpers would also compile. I still call the object method directly, since every other caller is moving to it.

The other call sites that use handle, handleError, show, showErrorMsg and errorToast need the same rename, including the ones that pass only errorMsg. A test should check that a failed result still produces one toast with its errorCode and errorMsg, and that a null result produces none.